The shared Poppins font in core.ui is being renamed to a capitalised name, and AnimatedSwipeToDismiss now names its visibility parameter differently. AddClubBox still uses the old font name and the old argument label, so the project no longer compiles. This file needs to match the new names.

AddClubBox imports the lowercase `poppins` from core.ui and uses it for `fontFamily` in the file-level `titleTextStyle`. It also passes its visibility flag to `AnimatedSwipeToDismiss` as `isVisible = isVisible`. Both names have changed elsewhere. The font is now `Poppins`, in line with how other files in this change import it, and `AnimatedSwipeToDismiss` probably expects `shouldBeVisible` now. So this call site and the import both break the build. The fix is to switch to the new import and named argument. AddClubBox keeps its own public parameter `isVisible`, so its callers do not change.

Keeping the named argument reads better than relying on position, which would quietly break if the parameter order changed. The other Poppins call sites are updated the same way in the related files. Any remaining callers of `AnimatedSwipeToDismiss` still need checking for the old parameter name. No behaviour changes, so a successful compile plus the existing UI checks are enough. There is nothing new to pin down in a test.